Adapters tell their listeners which action happened by passing bare integers such as 5 and 16 to onItemClick. Each receiver has to match those numbers by hand, so callers and handlers can drift apart unnoticed. The action codes should have names that are shared between the adapters and the activities that handle them.

Right now the brand favorite search adapter calls listener.onItemClick(5, …) when the category tab changes and onItemClick(16, item, position) when the favorite checkbox is toggled. Comments like "5: category filter changed" are the only record of what those numbers mean. BrandFavoriteSearchActivity switches on the same literals, 16 and 5. The same habit shows up elsewhere: 1 for opening a detail view, 6 for a dropdown pick, 15 for paging, 18 for "more". Giving each code a named constant on OnActionItemListener puts its meaning next to the interface both sides already depend on.

The integer values have to stay exactly what they are now, so any handler I don't touch still matches. It is only a rename. That means the 5 used for the tab and the 16 used for favorites must map to the tab and favorite constants. I also need to update the matching switch in the activity, and every other adapter and fragment that passes a literal. Any remaining call sites with bare numbers still need a look. A check should confirm that each constant equals the literal it replaces, so the dispatch behaves the same as before.